The boss's beam is meant to pierce through blocks in several steps, but every step restarts from the first block it hit. The beam never gets past the second obstacle, so its reach and damage are wrong. Each step should continue from where the previous one stopped.

When the boss's ray hits a block, the code moves a little past the hit point (`blockHit.m_82450_()` plus `dir2` scaled by 0.1) and clips again toward `end`. If that clip finds another block, it shortens `effectiveDist` and `end` to the new hit. The problem is that `blockHit` itself is never reassigned. The second pass-through step therefore starts from the original hit location, not from the block it just found, and probably lands on the same second block again. In effect the beam penetrates only one layer, however many steps are written.

My fix is to assign `nextHit` back to `blockHit` right after each clip, in both places. Each step then starts where the last one ended. I considered recomputing the start from `end` instead, but that value only changes on a BLOCK hit, and keeping `blockHit` current is simpler. One edge case: when a clip misses, `blockHit` now holds a MISS result whose location is probably the segment end. Any later step should check its type before using it, and I still need to confirm those guards. A test should put two or three stacked walls in the beam's path and check that `effectiveDist` grows with each layer the beam passes through.